When a progress dialog is still on screen but the pending request list has emptied, calling showDialogoProgreso builds a fresh ProgressDialog. The old one stays orphaned and can no longer be dismissed. Overlapping requests should keep sharing one spinner that can always be closed.

Right now showDialogoProgreso builds a new ProgressDialog whenever progressDialog is null or pendientes is empty. It assumes an empty pendientes means no dialog is visible. That assumption fails if the list empties before the dialog is dismissed, which can probably happen depending on the order in which the completion path removes entries and hides the dialog. In that window a new call replaces the field. The visible dialog loses its only reference and nothing can dismiss it, so the user is stuck behind a non-cancelable spinner.

I'll add a second guard: when pendientes is empty, only create a new dialog if the current one is not showing. Otherwise the existing instance is reused and only its message changes, which matches how overlapping requests already behave. I'm keeping the pendientes check rather than relying only on isShowing, because a dialog queued but not yet shown should still be reused. The dismissal path still needs a look to confirm it always acts on progressDialog. A test should show progress, empty pendientes while the dialog is still visible, call again, and assert it is the same instance and that it can be dismissed.